Opening the weekly-routine editor from the device configuration screen has to pass a copy of the day value in the bundle. The way that copy is taken from the binding no longer matches how copying is exposed in the focus package, so this call site needs updating to keep building and behaving the same.

When building the bundle for the weekly routine screen, the fragment puts element.binding.weeklyRoutineDayValue.copy under "weeklyRoutineDayValue", reading copy as a property. Copying now appears to be provided from com.tellebex.focus.focus, probably as a function named copy there, while the day value type exposes a getCopy() accessor. In Kotlin, a top-level copy function coming in by import sits uneasily next to a property of the same name on the receiver, and reading the intent at the call site gets muddy. So I import copy from the focus package and call getCopy() explicitly, which makes clear that a detached copy goes into the Parcelable and not the live binding object.

The rest of the bundle stays as it is: userInfo, the device address key, and the numbering of the steps. Other call sites that read .copy on similar value types probably need the same treatment and should be checked. A test should confirm that the parcelled weeklyRoutineDayValue equals the original yet is a distinct instance, so that edits in the editor do not change the binding before it is saved.